The realtor login screen still uses names that the surrounding login code no longer matches. It extends the old generated realtor base class. It opens child screens through the old `pushFragmentDefault` call, and it builds the claim-profile screen through a `FACTORY` object. The screen should be brought in line with the renamed base class and the simpler navigation and creation calls, so it keeps compiling and behaves as before.

Right now RealtorLoginFragment extends RealtorFragment. The forgot-username handler and the unprefixed-association branch of forgot-password both cast parentFragment to LoginFragment and call pushFragmentDefault. The contact handler builds its screen with ClaimProfileFragment.FACTORY.create() and pushes it onto the tab container. The base class is being renamed to RealtorFragment2, including its constructors and the RealtorFragmentInjector doc comment. IntroFragment is also moving from pushFragmentDefault to pushFragment and from FACTORY.create() to a plain ClaimProfileFragment.create(). This fragment has to follow or it won't build.

The fix is a mechanical rename at each call site. I am not adding a wrapper or keeping the old names alive. RealtorFragment2's doc says a concrete subclass must be a RealtorLoginFragment because inject() casts to it, so the superclass switch has to line up with that cast. The injector's generated component probably needs a look too. The email-association branch still shows the dialog, and the else branch still does nothing. I should check that pushFragment on LoginFragment behaves like pushFragmentDefault did, with the same transaction and back-stack handling. A test should pin down that tapping forgot username, forgot password for the unprefixed association, and contact each lands on the right screen. It should also check that the fragment still gets injected through the renamed base.